Robolectric tests that launch the splash screen sometimes end before the media scan the app starts has finished. That scan runs outside any screen, so it can write into the next test's storage and make later tests flaky. Every affected test class, not just StartRoutingTest, should wait for the scan before stopping the app. The waiting should be done one way, the same everywhere.

StartRoutingTest's @After currently gets the MediaScanner from Koin's GlobalContext and polls scanInProgress for up to 30 seconds before stopKoin. There is a gap in that. If the scan has been launched but has not yet set scanInProgress, the loop exits at once and the scan still runs into the next test. LanguageThemeScreensTest has the same exposure and no wait at all. I am moving the wait into a shared test helper, awaitMediaScan, next to primaryStorageAndDeviceId. It first waits a short while (up to 2 seconds) while scanRunning is true but scanInProgress is not yet. Then it waits up to 30 seconds, measured from the same start time, for scanInProgress to clear.

That helper replaces the inline loop here, and the GlobalContext and MediaScanner imports go with it. LanguageThemeScreensTest calls the helper before stopKoin. Both bounds stay finite, so a scan that never starts or never finishes slows a test down instead of hanging it. Keeping the logic in one place means a later test that launches the splash gets the same handling.

Separately, QuickScanViewModel's post-scan updateJunkSize now runs on selectionDispatcher, the single-threaded dispatcher that selection saves already use. Sharing it orders that size read with the saves, so the last junkSize posted counts every saved flag. The dispatcher field also has to be declared before init, since init now uses it. A test should pin that the final junkSize matches the saved selection.